In SinaShareTask, the last constructor argument is called `message` and documented as "消息文本" (message text). On an invalid Sina token, though, that value is passed to `SessionStore.clearSession` to wipe the user's saved login. The name misleads callers and readers. It should say it is the user's id, so the task's intent is clear and callers pass the right value.

Right now SinaShareTask keeps the fifth constructor argument in a field called `message`, and its Javadoc says "消息文本". In the share flow, when the token is found to be invalid, the task can show `AppPaths.SINA_INVALID_TOKEN_MESSAGE` through `activity.showMessageDialog`. It then calls `new SessionStore().clearSession(message)`. So the value is never shown as text. It only identifies whose local session to clear. Anyone reading the constructor would reasonably pass some display string, which is wrong. The same kind of misnaming is being fixed across sibling tasks, for example ActionResultTask to FeedbackTask and ChapterFetchTask to SilentLoginTask.

I'll rename the field, the parameter and the Javadoc to `userId` / "用户Id". I won't change the type or the argument order, so behaviour stays identical and callers still compile. Callers still need a look to confirm they pass a user id and not a message. Nothing new needs testing beyond checking that on the invalid-token path `clearSession` receives the id given to the constructor.